The driving/licensing log screen has a switch (the skill-enhancement toggle) whose effect on the backend is not covered by any test. Today the only check for this screen confirms that the "Drives" link closes the log. We want a regression test showing that flipping the switch on stores the supervised driving mode (SR) for the logged-in user on the server and leaves the switch showing as on. The log being turned on depends on this. Without a test, a regression could silently stop the mode from being saved.

The existing test class opens ActOtoSetting with type "DRIVING_LOG" against a StubServer taken from a throwaway Backend(). It only checks the span click on the "Drives" line, which should finish the activity. Because the Backend instance is not kept, a test cannot inspect the user record on the server. So I keep the backend in a lateinit field, take the server from it, and leave setup and teardown otherwise the same: USER_ID prefs, then stopping the server afterwards.

The new test logs in through backend.login() to get a real user id. It builds the activity with the same intent, then idles the main looper so the initial load settles. It looks up R.id.imgSkillEnhancement as a plain View, since only selection state and clicks matter. I assert that it starts unselected, so the test cannot pass by accident if the switch were already on. Then I click it.

The switch sends its request asynchronously, so I can't assert right away. Backend.waitFor polls until the user's "driving_mode_type" equals Constant.DrivingModeType.SR.id. That comparison assumes the parent or driver persona maps to supervised mode, which I should confirm against how the screen chooses the mode. A second waitFor checks that the switch ends selected, so the UI reflects the server result rather than only its own local toggle.

Imports needed are assertFalse, View, and Constant. The class doc comment gets updated to mention the switch as well as the "Drives" link.